When the favourites screen first opens with nothing saved, it shows the empty message. If a video is then favourited and the user comes back to the screen, the message stays up and the list stays hidden. The screen should show the stored favourites once one exists.

In FavoriteFragment, the refresh path reads getAllFavorites(). On an empty cursor it hides recyclerView and shows messageView, then returns. When rows exist, it fills the favourites list but never sets those views back. So once the empty state has been shown, it sticks through later refreshes. On the populated path I'll make the list visible and hide the message. I'll also close the cursor on the empty branch and after the loop, and close the fetch cursor in the checkbox lookup, so that repeated resumes don't leak cursors.

The current test checks only the empty state. I'll extend it so that after the empty check it stores a favourite through DatabaseHelper.addFavorite and cycles the activity with pause and resume. It should then assert that tv_msg is GONE, rv_fav is VISIBLE, and the first row's tv_name reads the stored title. That test only holds if resuming re-runs this query. I believe it does, but I should confirm it.